The home screen misbehaves when the activity is recreated, for example on rotation. The dropdown navigation position is meant to be saved and restored so the same screen comes back, but on the Sherlock-based activity this does not work reliably. Switching screens from the dropdown can also tag the new fragment with the wrong name. Recreation should return the user to the screen they were on, with each fragment tagged to match its position.

HomeActivity extends SherlockFragmentActivity, but onSaveInstanceState, onRestoreInstanceState and onNavigationItemSelected all call getActionBar(). That is the platform action bar, not the compatibility one that holds our list navigation. The selected index is probably read from, and written to, a bar that is not the one showing the dropdown. It may even be null on older devices. The fix is to use getSupportActionBar() consistently, since that is the bar the navigation list lives on.

In onNavigationItemSelected the fragment comes from fragments.get(itemPosition), but the tag comes from getSelectedNavigationIndex(). During the callback, and during restore, that index is not guaranteed to have caught up with itemPosition yet. So I take the tag from fragmentTags[itemPosition] too, which keeps fragment and tag in step and drops the dependency on the action bar there. Switching to getSupportActionBar() in that spot as well would still leave the ordering question open. The colour picker dialog also has to survive recreation, so it falls back to getActivity() for its context and saves colourArray and position. Any test should rotate the device on each dropdown entry and check that the same fragment returns under the tag for that position. It should also rotate with the colour picker open.